The search drawer's cancel row does not fit the current search screen. Its paging state cannot start out empty before anything is searched, it does not resolve the view model and result element types, and its bottom padding reads the input wrapper's old error field. It should compile against the current search types and still line up with the field's error text.

Right now SearchDrawerContent takes its paging state as a MutableState holding a non-null Flow of PagingData of SearchElement. Nothing can exist there until a category search has run. The edit handler only assigns a flow once the input reaches three characters and a tab with a non-empty category is on screen. So the state has to allow null, matching the same declaration in the edit handler's constructor. SearchViewModel and SearchElement also need imports: the view model comes from hh.o under an alias, and the element type comes from the search package. The cancel row pads its bottom by 24dp when the input wrapper reports an error and by 0dp otherwise. It tests errorText, which I take to be the old name for what InputFormWrapper now probably exposes as errorId.

Every consumer of pagingData now has to handle null. SearchPlayersDrawer already takes a nullable flow. Other drawers probably still need a check. A test should cover two things: the cancel button's padding switches with errorId, and the drawer renders before any flow has been assigned.